The TTS style adapter, and its sibling actor adapter and config screen, compare strings through a Kotlin compiler-internal helper. That ties hand-written Java to a Kotlin internal API that is not meant for direct use. The comparisons should use plain standard-library equality with the same null-tolerant behaviour, so these classes stop depending on Kotlin internals.

In TtsStyleAdapter, the bind path checks `item.getKey()` against `selectedName` to pick the selected or unselected card colour. The payload path checks each bundle key against "appName". Both checks go through `Intrinsics.areEqual`. That helper does a null-safe `equals`, and `selectedName` may well be null before anything is chosen. So the replacement has to keep that behaviour. Calling `item.getKey().equals(...)` directly would throw if the key were ever null. `Objects.equals` matches the old semantics exactly: true when both are null, false when only one is, otherwise `equals`.

Only the `Intrinsics` import goes. `CollectionsKt` stays imported, so the Kotlin stdlib dependency itself remains for now, and `java.util.Objects` comes in. The same swap applies to ActorListAdapter, including `countryFlag`, and to TTSConfigActivity's output-format, actor and style matching. That way no `Intrinsics` usage is left behind in those three files. A test should check that the selected colour appears only for the matching key, that a null `selectedName` gives the unselected colour without throwing, and that an "appName" payload still rebinds the title.